ProjectItem, the in-memory project model, cannot hold what the app database's Project row and the editors' project state carry. It lacks fields for URLs, descriptions, thumbnails, timestamps, stream size, music, template and camera data, and the loaded storyboard. Its version is an int, which cannot hold the stored value. Project code is moving to this model and needs it to represent a whole project.

Right now ProjectItem has a handful of counters and flags: clipCount, an int version, status, ratio, locked. The Project entity in the database and the editor state carry much more. There are project and export URLs, description and thumbnail strings, duration, cover time, create and modify times, deleted and modified flags, stream width and height, editCode, extras, music path with start and length, lyric path, templates, camera templates, functions, features and materials, project type, material tags and lyric theme ids. The manager is being reworked, and new ProjectHelper and EffectHelper classes work on a QStoryboard, so the item should also hold a reference to its loaded storyboard. I'm keeping the existing public-field style rather than wrapping the entity, because callers already read ProjectItem fields directly.

Changing version from int to String, defaulting to null, breaks any caller that compares or assigns it as a number, so every use needs checking. Code that fills these fields from the entity needs updating too. Strings default to null and numbers to 0, so readers must handle null. A test should pin down the defaults and check that a Project row maps onto every new field, including version as a string.